Prescription decoding no longer lines up with the model. The Prescription class no longer takes a presence mask as its first constructor argument. Its prescribedOn and expiresOn dates now use a different date type than the serializer reads and writes. Prescriptions must decode and encode correctly again with the new date type. A payload that leaves out a required field should fail with the usual missing-field error, not later with a null failure. A missing direction should become an empty string. This matters because prescriptions are central records: a broken serializer blocks loading and saving them.

Right now the deserializer collects each element into a nullable local and sets a bit in bitMask for every index it reads. It then passes bitMask, followed by every local as is, to the Prescription constructor, so the model itself decides which missing elements get defaults and which are rejected. The two date elements are read and written with yn.d_2, and their locals have type xn.i_2. Both sides are now out of step with the model. The constructor no longer accepts the mask, and the dates are typed xn.k_2, which goes with the yn.e_2 serializer.

The date part is a straight swap. The childSerializers entries for indices 5 and 6, the two decodeSerializableElement calls, the two encodeSerializableElement calls and the local types all move from yn.d_2 and xn.i_2 to yn.e_2 and xn.k_2. ProductLot moves its expiration date the same way. If I changed only some of these sites, the descriptor's child serializers and the actual encode and decode would disagree, so all of them change together.

For the constructor, the serializer now has to do the presence check the model used to do. Other serializers changing alongside this one already follow that pattern: they compare their seen mask with the required bits and call co.b_2.r1 with the mask, the expected value and the descriptor. Here the required mask is 55295, and the check is that every one of those bits is set. Bits 11 and 13 are left out, and nothing at bit 16 or above is tested. Once the check passes, status, prescribedOn, expiresOn and productName can be force-unwrapped, because their bits are among the required ones.

Direction is handled differently. It gets a fallback of an empty string rather than an assertion, so a payload without it still produces a Prescription. I still need to confirm which element index direction sits at and whether it is one of the two unrequired bits. If it is required instead, the fallback only matters when an explicit null arrives. The other optional fields are passed through as nullable, which I should check against the model's parameter types. I also need to check that no other caller still builds Prescription with a leading mask.

Tests should cover three things. A full payload should round-trip, with both dates kept exactly through yn.e_2. Leaving out any one required element, for example prescribedOn or productName, should raise the missing-field error from co.b_2.r1, not a NullPointerException. Leaving out direction, or sending it as null, should give an empty string.